If someone leaves the splash screen before its wait ends, the app can still jump to the next screen while they are away, or route twice once they come back. The splash should route nothing while it is in the background. On return it should route exactly once, to the guide for a fresh user, so no stray screens pile up on the back stack.

SplashActivity probably schedules its routing in onCreate with a delayed post on a handler and never cancels it. Pausing and stopping the screen leaves the callback queued, so it fires while the user is elsewhere and starts GuideActivity or MainActivity behind their back. If I only added a fresh schedule on resume, the old callback would still be pending, and the screen would route twice. The timer therefore has to belong to the visible lifetime: cancel the pending runnable when the screen stops and post it again when it comes back. One flag or a single runnable reference should make sure the route happens only once.

I'll write a Robolectric test for this in StartTest. It builds the splash with setup(), idles 1000 ms, then calls pause() and stop() and idles another 3000 ms. It asserts that Host.started returns null, so nothing was launched while the splash was away. Then it calls restart() and resume() and idles 2100 ms. It checks that the next started activity is GuideActivity, since no guide flag is stored, and that a second Host.started returns null. That pins down both halves: nothing routes while away, and exactly one route happens on return.